The message class for a single critique category does not compile. It refers to nested protobuf types such as the descriptor, the field accessor table, the message builder and its parent, and the unknown-field-set builder by `$`-joined names. The Java compiler does not resolve these as source type names. The class needs to build cleanly alongside the new category-group and settings/information response messages that parse categories. Its behaviour must stay the same: parsing, the descriptor and accessor-table lookups, and builder creation. Companion builder code also needs a way to get a builder parent from an untyped reference.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the builder constructor, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source these are nested types, so they have to be reached through their enclosing type. I'll import `Descriptors` instead and drop the separate nested imports, since `GeneratedMessage` and `UnknownFieldSet` are already imported. Then each use site changes to the dotted form, for example `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder`. Nothing else in those methods changes. `getDescriptor` still returns `CritiqueCategory._access$000()`, and the accessor table still comes from `CritiqueCategory._access$100()`.

Because the class extends `GeneratedMessage`, I could also refer to its nested types unqualified through inheritance. The new `CritiqueCategory$CategoryGroup` does that for `FieldAccessorTable`. Here I'll keep the explicit `GeneratedMessage.` prefix on the existing signatures so they read the same as the protobuf API. That does not stop me from using a bare `BuilderParent` where it is convenient.

The other need is a small static helper, `builderParent(Object)`. It casts its argument to `BuilderParent` and returns it. My guess is that the companion builder code holds its parent as a plain `Object` and needs it typed when it builds a `CritiqueCategory$Category$Builder`. I still need to check which callers use it. The cast throws `ClassCastException` for a non-`BuilderParent` argument and passes `null` through, and I'm fine with both. The method is package-private and static, so it stays internal to the messages package.

The sibling classes `CritiqueCategory$CategoryGroup`, `CritiqueSettings$Response` and `CritiqueCategoryInformation$Response` already use dotted protobuf names. This class has to compile with them, especially since `CategoryGroup` parses repeated categories through `CritiqueCategory$Category.PARSER`. The rest of the package probably needs the same pass. A test should check that the package compiles. It should also round-trip a category through serialization and `PARSER`, including unknown fields, and confirm that `getDescriptor` and `newBuilderForType` with a parent still work.